The language, font mode and theme mode settings fall back to bare numbers (1, 0, 0) when nothing is stored. Those magic numbers can silently drift from the mode values the rest of the app uses. The defaults should come from the app's shared mode definitions.

Right now getLanguage returns preferences.getInt(languageKey, 1), and getFontMode and getThemeMode both fall back to 0. Anyone reading AppSettings has to know that 1 means Chinese and that 0 means the default font and the default theme. If those values ever change where the modes are defined, these fallbacks keep returning stale numbers and first-run users get the wrong mode. The fix is to point each default at the matching constant in RimiCons: MODE_CH, MODE_DEFAULT and MODE_DEFAULT_THEME. Adding separate constants inside AppSettings would just create a second source of truth, so I don't want that.

I still need to confirm that MODE_CH is 1 and that MODE_DEFAULT and MODE_DEFAULT_THEME are 0. If any of them differ, users with no stored preference will see different behaviour. Users with saved values are unaffected. This needs an import of com.bralara.anrystar.domain.RimiCons. A test should clear the preferences and check that each getter returns its RimiCons constant.